Once a countdown on CountdownTextView has been reset, calling startCountdown again does nothing, because the view still thinks it has already started. Starting after a reset should run a fresh countdown. Screens that reuse the view to restart a timer depend on this.

startCountdown returns early when mHadStart is set, so it never posts a second chain of ticks. According to its comment, that flag is cleared only when the countdown finishes or when the view is clicked. resetCountdown removes the pending callback and sets mCurrentTime to 0, so resume() posts nothing afterwards. It leaves mHadStart true, though. After a reset, startCountdown therefore hits the guard and silently does nothing. The fix is to clear mHadStart inside resetCountdown. That is safe because the reset has already removed the posted runnable, so no tick chain is left that the guard needs to protect. I will update the comments in both methods to name reset as a point where the flag is cleared.

A test should start, reset, then start again and check that ticks are posted and the time counts down. It should also confirm that two startCountdown calls without a reset still do not double the tick rate. It is probably worth checking whether pause() relies on mHadStart in some way that a reset should keep.